Two things go wrong with fishing sprites during a round. Sprites in animation states 14 to 17 (ascending and descending) do not step through their animation frames as they should. Also, when a bombed cluster mine releases its loot, pieces can fail to show up, or can end up in the wrong slot, when free loot slots are scarce, for example when only the last slot is free. Loot from a cluster mine should always use whatever free slots exist, and both animations should play normally.

In the per-frame update for states 14/15 and 16/17, while ArcadeFishing.running is true, the code checks animFrame == ascendFrames().length - 1 (or descendFrames()). It increments only when the sprite is already on the last frame. So an animation in progress never advances, and one that reaches the end steps past the array. The check is backwards. It should advance while animFrame is below the last index and otherwise fall through to the code that follows. I am changing only the comparison and leaving that following path as it is.

The cluster loot spawn claims a first inactive slot. It then runs i++ and searches for the second and third slots starting from there, under the bound i < clusterLoot().length - 1. Continuing forward from the previous index can skip free slots before it. Near the end of the array, the loop can exit at once, so the slot used afterwards is probably whatever index i landed on, possibly one that is already active. Each claimed slot is marked active before the next search, so I can restart each search at i = 0 without reusing it. That is simpler than reworking the bounds. A test should bomb a cluster mine while slots 0 to 4 are occupied, then check a couple of frames later that clusterLoot()[5] is active.